Every Robolectric test class pins its own application with a per-class override to the plain Android Application. Each new test has to remember to repeat it, and any class that forgets runs differently. The test suite should run under one shared Robolectric setup instead.

Today PickerAndSwipeMenuTest carries @Config(application = Application.class) only to force the bare framework Application. ResourcesTest, EventBusTest, DataLayerTest, AppsBluetoothManagerTest, BluetoothClientTest and NetWorkManagerTest all carry the same override. That is copy-paste configuration. The application should probably be decided once, project-wide, and the classes should then take whatever that default is. So I drop the annotation here, along with the now-unused Config and Application imports. The Activity built with Robolectric.buildActivity and the FrameLayout root stay as they are. The setting that replaces these overrides still needs checking, to confirm it really applies to every test class.

Because the environment changes for all classes at once, I look for tests that leaned on the old behaviour. NetWorkManagerTest is one. Its replies arrive on the main looper, so it can no longer block on done.poll. It has to keep calling ShadowLooper.idleMainLooper in a loop until it gets an answer or 20 seconds pass. For this class, the tests should still pass unchanged: picked times read from the wheels, and an alarm deleted from its row's swipe menu.